Several static fields on MyApplication have names that say nothing about what they do. isLoaded actually marks that SecondScreen was opened to replace the video in VideoPreview. isPremium and referrerSource actually carry a theme picked in the theme store, and other fields are misnamed as well. This misleads anyone reading SecondScreen's use-button and back-press logic. The fields should be renamed to describe their real purpose, without any change in behaviour.

In SecondScreen, MyApplication.isLoaded picks between two modes. When it is set, the use button hands the selected template back to the calling activity with "Selected_Path". When it is unset, a photo is picked here and handled in onActivityResult. On back press with the bottom sheet not expanded (state 3), a set flag is cleared and the activity finishes with RESULT_CANCELED. VideoPreview's replace button sets the flag, and its RESULT_OK handler clears it. Reading "isLoaded" at those points says nothing about replace mode, so I'm renaming it to isReplaceMode everywhere rather than adding a second flag or only writing comments.

This is a pure rename, so the branches, the back-press order and the one-shot clearing stay the same. The same pass renames isPremium/referrerSource to isThemeSelected/selectedThemePath, shareText to themeZipFolder and cachedTheme to cutVideoPath. Every reference in VideoPreview, SinglePhotoPreviewActivity, Theme_StoreActivity and the tests has to follow. Any other users elsewhere in the project still need a look. The existing LoveTemplatesTest should keep pinning that the replace button sets the flag and that a RESULT_OK return clears it.